The filmstrip screen doesn't hook up to its adapter properly. FilmstripAdapter expects a thumbnail-click handler and a coachmark handler that carry the activity and, for the click handler, the "start here" layout. FilmstripActivity instead passes empty anonymous listeners from an old `listeners` package. The adapter then cannot reach the screen when a thumbnail is tapped or when the visited-screen coachmark is posted. The screen needs to pass handlers that carry what the adapter needs.

Right now FilmstripActivity builds its FilmstripAdapter with `new ThumbnailClickListener() {}` and `new PopupListener() {}`. Both are imported from a `listeners` package and hold no state. The adapter's constructor now declares its last two parameters as `FilmstripActivity.ThumbnailClickHandler` and `FilmstripActivity.CoachmarkHandler`. When it posts the coachmark, it casts the callback to a nested activity type. Bare anonymous interface instances can't satisfy those parameter types, and they carry neither the activity nor the anchor view the coachmark points at.

I'll add two public static final nested classes to FilmstripActivity. ThumbnailClickHandler implements ThumbnailClickListener and holds the activity plus the anchor layout. CoachmarkHandler implements PopupListener and holds the activity. The construction site will pass `this` and `startLayoutClick`. I'm keeping them static with explicit fields rather than inner or anonymous classes so the adapter can name the concrete types in its signature and read the fields directly. The imports switch to the `app.callbacks` package, where both interfaces now live as empty marker interfaces. Nothing in this file implements methods for them, so the empty bodies are consistent.

The adapter's `CoachmarkCallback` cast has to become `CoachmarkHandler`. That consumer still needs a look, along with any other user of the old nested name or the `listeners` package. One edge case is that the handlers hold a strong reference to the activity. If the adapter keeps them past the activity's lifetime, that may leak the activity, so that is worth checking. A test should build the activity and confirm the adapter receives handlers whose fields point at that activity and at `startLayoutClick`.